The field names in the register chat fragment binding do not match what the views actually show. The bottom button is called "continue" but acts as a general action button. The image is the chat contact's avatar. The top text shows the contact's name, not a title. Callers should be able to reach these views under names that say what they are, so the fragment code reads correctly.

RegisterChatFragmentBinding exposes its views as public final fields. The constructor copies its parameters into those fields: continueButton, avatarImage and titleText. Those names describe layout roles loosely, but the button drives more than a "continue" step and the text shows the contact's name. Other binding classes in this set are getting similar renames, so I want this one to follow suit. I rename continueButton to actionButton, avatarImage to avatar, and titleText to contactNameText. answers, chatList, skipButton and the rest keep their names. The constructor parameters keep their current names and only the field targets change, so the signature and argument order stay the same. The super call with 8 reserved observable fields is untouched.

The main follow-up is every reader of these fields. That is probably the generated implementation subclass and RegisterChatFragment itself, which touches the button, avatar and title. Each of those references still needs a look and has to move to the new names, or the build breaks. Any layout binding expressions naming these ids also need a check. Since this is a pure rename, a test only needs to confirm that the fragment inflates and that the same views resolve under the new fields.